The motion config builder's setters are misnamed. The values stored under presence bits 2 and 4 are LED colours, not an interval and a duration, and the boolean at bit 8 means "repeat", not "loop". Callers building this message therefore read misleading code. The setters should be named `setLedColor1`, `setLedColor2` and `setRepeat`, with unchanged behaviour.

Today `MotionConfigBuilder` has three setters, `setIntervalMs`, `setDurationMs` and `setLoop`. Each one ORs its bit (2, 4 or 8) into `bitField0`, stores the value and returns the builder for chaining. The merge path checks `other.presenceBits` with the same masks and forwards each present value to the matching setter. The setter names suggest timing semantics, but the values actually describe two LED colours and a repeat flag. Anyone wiring up this config is steered toward the wrong meaning. I will rename the three setters and point the merge path at the new names. The bit masks, the field assignments and the chaining return stay exactly as they are, so serialization is unaffected. The backing fields `intervalMs`, `durationMs` and `loop` keep their names for now. That mismatch still needs a look, either in this file or in the message class that owns `presenceBits`.

Every external caller of the old setter names must switch to the new ones. I'll search the project for them, because nothing keeps the old names alive as aliases. A test should check three things. First, each new setter sets only its own bit (2, 4 or 8) and stores the given value. Second, merging a message that has only some presence bits set copies exactly those values and leaves the other bits clear. Third, a false `setRepeat` still marks bit 8 as present.